Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a WebView, EditText, CheckBox, ImageView, or a clickable icon with a given drawable. These copies are nearly identical and drift apart over time. The lookups should come from one shared test utility, so that each test reads as a single call and the traversal logic lives in one place.

In AccountPageTest, a private webView(View) helper recursively descends ViewGroup children and returns the first android.webkit.WebView it meets, or null. Other tests duplicate the same pattern for EditText, CheckBox and ImageView, and several player and songs tests each hold an identical icon(View, int) helper that matches an ImageView by the shadow's getCreatedFromResId and then climbs parents to the first view with click listeners. The test-side Views class already supplies texts and row, so it is the obvious home for these helpers instead of a per-package base class or more copies.

I'll put a generic find(View, Class<T>) there that returns the first match in depth-first order, or null, and an icon helper. In this file I replace the local helper with find(view, WebView.class) and import it statically. Behaviour must not change: first hit in child order wins, and a null result must still reach assertNotNull rather than throw. The ViewGroup and View imports remain because show() and other code in the file probably still use them, and I should check that. The existing login test already exercises the lookup end to end.